The IDialPlanTagListX interface declares its String parameters with placeholder names like p0. In IDE hints and generated docs, callers can't see whether a method expects a record ID, a dial plan ID, a dial plan name or a tag. Give each parameter a name that says what it holds.

Right now FindByID, SelectByID, SelectByDPID, SelectByTag and SelectByDPName in IDialPlanTagListX each take a single String called p0. Only SelectByDPID has a javadoc line telling the dial plan ID apart from the name. The others rely only on the method name, and p0 adds nothing. Because all of them take a String, a caller who mixes up an ID and a name still compiles. I'll use id for FindByID and SelectByID, dialPlanId for SelectByDPID, dialPlanName for SelectByDPName, and tag for SelectByTag.

These names match the ones I'm giving the sibling list interfaces, such as IDialPlanListX and IDigitDiscardInstructionListX, so the family reads the same way. A Java parameter name is not part of a method's signature. Implementers and callers therefore need no change, and there's nothing behavioural to test. Compiling is enough. The cursor methods and the method order stay exactly as they are.